The onCreate override in PartyMapActivity names its Bundle parameter paramBundle, which says nothing about what it holds. Readers have to guess that it is the saved instance state. Give it the conventional Android name so the lifecycle code reads clearly, with behaviour unchanged.

PartyMapActivity.onCreate takes a Bundle called paramBundle. It uses it only by handing it to super.onCreate, and it does that in two places. The first is the early-return branch when getUserInfo() returns null, which then starts LoginActivity and finishes. The second comes later, after the project list may have been fetched through getList. The name hides that this is the saved-instance-state bundle, which is the standard onCreate argument. I am renaming it to savedInstanceState, the name the Android framework and most examples use.

Both super.onCreate calls have to use the new name, or the class won't compile. Those are the only references I can see in this method. The call order, the login redirect and the timing of super.onCreate relative to getList all stay exactly as they are. Since this is a pure rename, no test should change. A compile check is enough, and perhaps a quick launch both with and without a logged-in user.